Method tracing for the APM tooling is written in several inconsistent ways across the codebase: BlockTracer.enter/exit in some places, start/end or begin/end in others. This view-binding class uses enter/exit. All instrumented methods, including this one, should report entry and exit through the single MethodTracer API. Each method should keep its existing numeric ID so recorded timings still map to the same methods. This matters because mixed tracer calls make it harder to rely on the collected method timings and to maintain the instrumentation across modules.

The binding class brackets getRoot, both inflate overloads, and bind with BlockTracer.enter and BlockTracer.exit calls. Each method uses its own numeric ID: 104854, 104851, 104852 and 104853. Return values are held in a local so the exit call can run before the return. Elsewhere in the project the same kind of bracketing uses different verb pairs, such as start/end and begin/end. The goal is one tracer API with entry and exit hooks, MethodTracer.i and MethodTracer.o, used everywhere with the numeric IDs kept as they are.

I will do a direct one-for-one swap and keep the code structure exactly as it is. Every entry call becomes MethodTracer.i with the same ID, and every exit call becomes MethodTracer.o with the same ID. I also add the MethodTracer import at the top. I will not introduce a wrapper or a try/finally. That would change control flow in generated-style binding code, and the aim here is only to standardise the calls. Keeping the IDs fixed is what keeps dashboards consistent.

The care point is bind, which has two ways out. One is the normal path, which builds the binding and returns it. The other builds the "Missing required view with ID: " NullPointerException and throws it. Each path must get its own MethodTracer.o(104853) before it leaves, so entry and exit stay paired. The three-argument inflate calls bind inside its own bracket, so 104853 nests within 104852, and that nesting stays the same. In the other files I add the MethodTracer import at the top and leave any existing BlockTracer import rather than deleting it, because I have not confirmed that every BlockTracer use in those files is gone. That still needs a check. Whether this file still imports BlockTracer also needs a look once the swap is done.

A test should pin down that each traced method emits an entry and an exit with the same ID. That includes the throw path in bind, where the exception message must still end with the missing view's name. It should also check that getRoot and the inflate overloads still return the same objects as before.